The settings screen's button listener depends on a fragment base class whose members have short, unclear names such as I, D, s, K and v. The rating, share and developer-link buttons and the time-select dialog all go through these members, which makes the code hard to read and to maintain. The fragments are moving onto the standard androidx Fragment, and this listener must keep working on it. Every button should behave as it does today: the store link with its web fallback, the share chooser, the developer page, and the ad followed by the time-select dialog.

The listener switches on its action. Case 0 opens the market listing and, if that throws ActivityNotFoundException, retries with the web store URL. Case 1 builds a share intent, wraps it in a chooser and swallows any exception. Case 2 opens the developer page. The default case shows a StartApp ad, builds an AlertDialog and inflates time_select_dialog. Everything goes through odd members. I() starts activities and D() supplies the activity. The dialog context comes from the B member of fragment.s cast through e1.w_2, and the inflater is cached by hand in fragment.K, filled from v(null) when it is empty.

The other fragments now extend androidx Fragment, so these members no longer read sensibly, and probably no longer exist. I map each one to its standard counterpart. Starting an activity becomes startActivity. Anything that needs the host for a package name or an ad becomes requireActivity(). The dialog builder gets getActivity(). For inflation I call getLayoutInflater() and drop the hand-made cache in K, because the framework call probably caches the inflater itself. That removes the last use of the LayoutInflater import, so the import goes too. I could keep a small helper that mirrors the old getters, but that would only keep the unclear names alive. ToggleListener needs the same D() to requireActivity() swap, and HomeFragment and SettingsFragment need their overrides renamed to the standard signatures.

There are edge cases around a detached fragment. Today the dialog builder gets null when the host is missing. getActivity() keeps that: it also returns null when the fragment is detached. requireActivity() throws instead of returning null. A click normally arrives only while the fragment is attached, but I still need to check what D() did before, in case it behaved differently. The fields such as firstChoiceButton are still reassigned every time the dialog opens, which stays as it is.

A test should pin down four things. Case 0 fires a market: intent carrying the host's package name and falls back to the web store URL when no activity handles it. Case 1 launches a chooser titled "choose one" and does not crash when sharing fails. Case 2 opens the developer URL. The default case inflates time_select_dialog and wires firstChoiceButton to sec_10.